On the settings screen, "Check for updates" gives the user nothing to see. The view model works out a result, but no dialog appears. The user should get a dialog with the result's title and message. When an update is available, the dialog should offer Update and Later; otherwise it should offer a single OK. The dialog should go away when the user dismisses it.

Right now the settings route body renders the padded settings content and then closes its group. Nothing reads `settingsViewModel.updateState`, so a manual update check changes state that no one watches. I'll collect that flow as state in the same composable, starting from its current value. When the value is a `ManualUpdateCheckResult`, I'll show the alert dialog through `s0.w2_2.a`. Its dismiss action goes through `NavigationAction` on the view model. Its confirm button is a `ScreenContentRenderer`, and its dismiss button is a `TvContentLambda`; both take the result so they can pick Update/Later or OK. Title and text come from two `UpdateStatusContent` variants. Any other value, probably null or an idle state, shows nothing.

Because the dialog appears only under a condition, I'll wrap it in its own replaceable group (`P`/`p(false)`). That keeps the slot table stable when it shows or hides. I still need to look at the view model to confirm that dismissing and "Later" clear `updateState`. A test should check three things: no dialog while the state is empty, the right buttons for an available update versus an up-to-date result, and that dismissing hides the dialog.